In the monthly punch-clock statistics screen, paging quickly between months can leave the wrong month's summary figures on screen. A late response for an earlier page overwrites the figures for the month the user is viewing. The summary should always match the visible month.

Right now `onStatisticsResponse` calls `showStatistics(response, positon)` whenever `request.isSuccess()` is true, regardless of which page made the request. When the user swipes from one month to the next, the earlier request can come back after the newer one. Its figures then replace the current month's. The summary is probably a single shared display rather than one per page, which is why this shows. Failed requests are already dropped, so the earlier month's figures can stay on screen that way too. I'll also ignore any successful response whose `positon` differs from `currentPosition`. That is simpler than cancelling in-flight requests, and it covers responses arriving in any order.

The calendar marks work differently. `calendarViews.get(position).setRecords` writes into the page that asked, so a late response still lands on the right calendar. I'll leave that path alone and just trim its comment. Nothing else needs to change. A test should fire requests for two positions, deliver the older one last, and check that the displayed statistics belong to `currentPosition`.